Several test classes write fully qualified class names inline instead of importing them. In BingListTest these are the casts to the bing text message type and to TextView, and the local Activity variable in the detail-screen check. This makes the assertions long, harder to read and inconsistent with the rest of the test code, which imports what it uses. The goal is to use plain simple names backed by proper imports, with no change in what any test checks, so the suites read cleanly and are easier to maintain.

In BingListTest, several spots spell out full package paths where a simple name would do. The pull test casts the result of BingDao.getInstance().queryBing(bingId) to the bing text message class by its whole package path before reading mContent. The filter test casts the title bar view to android.widget.TextView by its full path. The banner test holds the built BingDetailActivity in a variable typed as android.app.Activity. The private text helper also casts to android.widget.TextView in full. None of this is wrong, but it makes the lines long and stands out against the imports at the top, which already cover View, EditText, ListView and the other bing model classes.

My fix is to add imports for android.app.Activity, android.widget.TextView and BingTextMessage, then shorten each inline use to its simple name. I could use a local helper or a wider static type in place of the casts, but that would change how the tests read, not just how they look. Keeping the casts exactly as they are and only shortening the names keeps behaviour the same. I need to check that no other class in this file's imports has the simple name Activity, TextView or BingTextMessage. The current import list seems to have none, so the new imports should be free of clashes.

Other test classes have the same habit, and I plan to clean them the same way. ProfileTest writes java.util.Arrays, android.widget.TextView, android.view.View and the user dropbox activity by full path. VoiceTest does the same with TextView and Arrays. Each one needs matching imports added. I also need to check that View is imported wherever I shorten android.view.View. VoiceTest already imports View. For ProfileTest, I still need to look before relying on it.

There is no new behaviour to test here, so the existing tests are the check. Every assertion should still compile and pass unchanged: the mContent value, the title bar text, the detail screen's tv_bing_text and the text helper's output. The aim is that the file compiles with no unused or duplicate imports and that each test checks exactly what it did before.